The onboarding configuration definitions no longer line up with the configuration manager's current constructor vocabulary. The library probably now calls a configuration's identifier a key, its starting environment just an environment, and a sample value's caption a label, so these declarations need updating before the module can build. Every onboarding toggle and string must keep its exact identifier, description, group and environment, because stored preference values and existing overrides are keyed on those identifiers. The onboarding flows should behave exactly as they do today, including app-update nudging and the location, nuro, boost and modality prompts.

Right now every object in OnboardingConfigurations is a BooleanConfiguration or StringConfiguration built with named arguments: `name`, `description`, `group = configurationGroup`, and `defaultEnvironment`. The string configurations also pass `sampleValues`, and each SampleValue carries a `description` and a `value`. The configuration API these objects build against probably now expects `key` and `environment` on the configuration and `label` on SampleValue. I still need to confirm that against the library itself. The same kind of rename seems to be going through the analytics events at the same time (`behavioralAnalyticsItems` becoming `scenarioData`, `modalType` becoming `componentName`), so this looks like a coordinated dependency move and not something local to onboarding.

The fix here is mechanical. I rename the arguments at each call site and leave every value exactly as it is. I considered keeping the old names through local wrapper constructors or deprecated aliases, but the code suggests no reason to keep two vocabularies. A shim would only hide the library's terms from the next reader. Because every argument is already passed by name, the rename cannot reorder anything, and the compiler will flag any site I miss.

The values matter far more than the names. Strings like "HAS_USER_DISMISSED_NURO", "onboarding_shown_location_prompt_new", "PREF_HAS_SEEN_BOOST_MODAL", "SHOULD_SHOW_MODALITY_AWARENESS_DIALOG" and "DEFAULT_MODALITY_STATE" are described as TaltelinPreferencesManager values. They probably double as the lookup keys the preferences provider resolves. If I touched any of them, existing stored state and overrides would stop applying. The same goes for "NudgeUpdate", "LatestProdAppVersion", "BoostModalURL" and "NuroDelivery", which presumably match remote or debug-menu keys. The long "Taltelin Pay - Force On Two Factor Onboarding" key stays verbatim, spaces included.

The environments also carry meaning that must survive the rename. DebugOnboarding uses `Development()` and ForceTwoFactorOnboarding uses `Development(false)`, which the KDoc says sets its default to off. Everything else uses `Production`. I move each of these unchanged to the `environment` argument. One thing to watch: `description` still exists on the configuration and only disappears from SampleValue. A careless find-and-replace would break the configuration-level descriptions. The sample captions ("Boost Image Url", "25.2 App Version", the two store entries) move to `label` with their text untouched.

Other code has to follow the same rename. The analytics event classes are one example. Any other module declaring configurations, and any code reading `.name` or `.defaultEnvironment` off these objects, will need to switch to the new property names too. I'll search for those property reads rather than assume there are none.

For tests, the useful thing to pin down is that these objects still work as override handles end to end. A Robolectric test that builds a ConfigurationManager and adds the TaltelinPreferencesBooleanProvider can then set overrides on LatestProdAppVersion (say "43.1", against a build at 42.0) and on AppUpdateNudge. With the OnboardingQueue assembled from the app-update, defaulted-modality, modality-awareness, location and nuro features, the test should assert two things. First, the app-update prompt is offered once and not again. Second, the location prompt is offered after it. That exercises key lookup, the preference-backed booleans and the string comparison together, so a mistyped key or a lost environment would show up as a wrong or missing prompt, not pass silently.